The tracking-settings dialog, shown when tracking is off to ask the user to enable it in iOS settings, does not build cleanly. Its window style and its "iOS SETTINGS" button refer to a colour through the unclear name `Color.e`, and several helper calls in the file (`i`, `D`, `a` and others) are used without being imported. The dialog title and the button's normal text should be plain white, matching the other consent dialogs, and the file should compile so the dialog can be shown again.

Today `TrackingSettingsDialog` builds its `Window.WindowStyle` from the large font, `Color.e` and a `j_2` drawable made from the atlas region "button". The button style's `fontColor` also uses `Color.e`, while `downFontColor` is `accentColor` (#001b2e) and `disabledFontColor` is `disabledColor`. The name `e` on `Color` is unclear and probably does not resolve. The footer also calls `D(320f)`, `i(120f)` and `a(8)` on the cell, and `i("button")` on the atlas, with no matching imports. So the file fails to compile even though its layout logic is fine.

I'll write the intended colour out as `Color.WHITE` in both places. That is the only readable choice: the button uses the dark accent for pressed text, so white text on the accent-tinted up state is the natural default. The sibling prompt dialog, the age screen and the asset context are getting the same `Color.e` to `Color.WHITE` swap, so the consent flow stays consistent. For the helper calls, I'll import the members the file uses from `com.badlogic.gdx.graphics.g2d` (`B`, `i`, `q`) and from `scene2d.ui` (`D`, `a`, `g`, `i`, `n`, `o`). I'll keep the existing call sites rather than rewriting them against other APIs, because that would go beyond fixing the build. The prompt dialog is moving its button region to `legalAtlas`. Whether this dialog should follow is a separate question I still need to look at, so here I'll leave `atlas` alone.

A test should build the dialog and check three things. The window style's title colour equals `Color.WHITE`. The "iOS SETTINGS" button's `fontColor` is white. Its `downFontColor` stays the accent colour.